The query screen has fallen out of step with the shared trade classes it depends on. It still uses older names for reading the trade config, for attaching its handler to the shared trade net object, for sending the account query, for the account field on the request, and for stepping through rows of the returned record table. The sibling screens are being moved to one common set of names, so this screen needs to follow. It must keep its current behaviour: the same config-driven columns, the same date-range requests and the same paging.

QueryFragment builds its layout from the trade config. It reads "func1" for the section `queryType`. If that key is set, it switches `queryType` to the section it points to. It then reads "cn", "func" and "c_title", and then each "c1".."cN" entry to get a column title and tag. All of these calls go through `iniFile.readString` and `readInt`. When it fetches data, `requestData` and the date-range method set the fragment's `dataHelper` on `qlApp.mTradeqqNet` with `setMainHandler`. They fill an `AccountRequest` from `basicInfo.account` and the password, and call `sendQuery(funcType, funcId, ...)`. The reply handlers loop over `recordTable` with `moveToRow(i)` to build `QueryRow`s.

The sibling screens are being moved to one common vocabulary. QueryNewFragment, OrderCancelFragment and LockUnlockActivity now read config with `getString`/`getInt`, parse fields with `PriceFormatter.getField`/`getIntField`, and register handlers with `setHandler`. QueryNewFragment also sends through `sendAccountOptionRequest`, fills `AccountRequest.fundAccount` from `basicInfo.fundAccount`, and walks rows with `seekRow`. This fragment is close to a copy of QueryNewFragment, so it should make the same calls. Leaving it on the old names would leave it as the one user of the old surface, and it probably would not compile once that surface goes away.

I'm mapping each old call to its counterpart one for one rather than adding wrappers or aliases on the config, net or table classes. Aliases would keep two names alive for the same operation, which is the drift this work removes. This file already uses `getField`/`getIntField` for parsing, so only the reader, net, request and table calls move. The config keys, the defaults ("" and 0), the "f_" prefix logic and the `funcType`/`funcId` parsing all stay as they are.

The risky spots are the ones where a rename might hide a change in meaning. First, `sendQuery` and `sendAccountOptionRequest` may not encode the request the same way. I still need to check that the new method carries `startIndex`, `count`, the start and end dates and `queryType`, and that it replies to whatever handler was last set. Second, `fundAccount` should hold the same value that `account` held on the basic info; if the login flow fills only one of them, queries would go out with an empty account. Third, `seekRow` should use the same 0-based indexing as `moveToRow`, or every row would shift by one. Both reply paths use these calls. In the paged path, `pageOffset += rowCount` has to keep happening before the loop, so the next page starts after the rows already loaded.

Both request methods still need the handler set before sending, because the net object is shared and the reply would otherwise land in another screen. They both get the same treatment. The date-range method still reuses `pageOffset` and not 0, and it stores `startDate`/`endDate` for later pages. Other callers of `setMainHandler`, `sendQuery`, `moveToRow` or `readString` elsewhere in the project probably need the same sweep. I'll search for them, but they are outside this file.

A test should pin down the request contents. With a fake net object, calling `requestData(start, count)` should register `dataHelper` and send one account option request with the configured `funcType`/`funcId`. That request should carry the fund account, password, start index, count, dates and query key. A second test should feed a config section with "func1" set and check that columns come from the section it points to. A third should deliver two pages of a record table and assert that the rows appear in order and that `pageOffset` grows by each page's row count.